The photo picker screen still refers to the old resource package and the old locations of the app context and the toast helper. It does not use the consolidated app module and toast utility. Bring it in line so it compiles, and so the over-limit tip keeps showing when a user selects more photos than allowed.

PhotoPickerActivity imports R from com.dalvivia.common, AppContext from j6, and ToastUtil from t7. The selection check calls ToastUtil.showToast with the over_max_count_tips string formatted with maxCount when count exceeds maxCount, then returns false to refuse the toggle. The other callers are already being moved to the shared toast.ToastUtil and its show(context, message) method, with app.core.AppContext as the context holder. So this file has to follow, or it stops compiling. I point R at com.jalbevel.ralbera.R, which is probably where over_max_count_tips now lives. That still needs checking, along with any other resources this activity uses.

I change only imports and the one call. The comparison and the false return stay as they are, so picking one past maxCount still shows the tip and is refused. I leave the k7, l7 and n7 imports alone. A test should select maxCount + 1 photos and check that the toast text includes maxCount and that the extra selection is not accepted.